The latest-announcements screen test covers newest-first listing, paging to a second page of ten, and opening a period. It does not cover pulling down to refresh. Add a check that a refresh after scrolling brings the list back to just the first page, so that behaviour stays correct.

Right now the test opens AnnounceListActivity, waits for rows in lv_announce_list, and checks the ordering. It then scrolls to the end and waits until the row count equals Math.min(periods, 20), which is two pages of ten. After that it clicks the first row and checks the next started activity. Nothing exercises the refresh path. A regression where refresh appends to the loaded rows instead of replacing them, or fails to reset the page counter, would go unnoticed.

I'll call activity.onRefresh() directly right after the two-page wait, because that is what the pull-down gesture triggers, and then wait for rows(list) == 10. That pins down that refresh replaces the loaded list with exactly the first page. It relies on the test server holding at least ten periods, which the two-page expectation probably already assumes. The first-row click that follows should still work on the refreshed list. I'll rename the test to mention refreshing.